The generated-style Moshi adapters (ExerciseBlacklistSettingsJsonAdapter, and sibling adapters across bodyweight, calendar and arena) report null and missing JSON properties through helpers with unclear names, `k_2.m` and `a_2.l`, imported from androidx appcompat and concurrent-futures packages. Nobody reading an adapter can tell which call reports an explicit null and which reports an absent key. The adapters also depend on UI and futures libraries for plain JSON error reporting. I want every adapter to use clearly named, project-owned JSON error reporting, with no change to which problems are reported or how they are combined into the single thrown exception.

In ExerciseBlacklistSettingsJsonAdapter the read loop handles each of the eight properties the same way. When the delegate adapter returns null for a key that is present, the code sets the matching isInvalidN flag and passes the Kotlin property name, the JSON name, the reader and the running `_missingProperty` value to `k_2.m`. It stores whatever that call returns. After the loop, any property that is still null with its flag unset goes to `a_2.l` with the same four arguments. According to the trailing comment, all problems are gathered first and then thrown as one exception. The other adapters follow the same pattern with different local names: `errors`, `valueSetToNull`, `_text`, `value__set`.

The problem is naming and ownership, not behaviour. `k_2` and `a_2` say nothing about what they do, and their packages, androidx.appcompat.app and androidx.concurrent.futures, have nothing to do with JSON. You can only tell that one handles "present but null" and the other handles "never appeared" by reading where each is called. Every adapter also drags in two unrelated library packages only to build error text.

I will route both cases through one object in the project's own json package, `com.dranolio.core.json.JsonErrorCollector`. It gets two functions whose names match the two situations: `unexpectedNull` for a null inside the loop and `missingProperty` for the check after the loop. Putting both in one object keeps the pair together, and each adapter then needs a single import instead of two. A shared base adapter class might look tidier, but these adapters extend JsonAdapter directly and keep their own flag variables. A static helper with the existing four-argument shape lets every call site stay where it is, with only the receiver and name changing. The new functions must take and return the accumulator exactly as the old ones do. What each message says and how entries build up must match what `k_2.m` and `a_2.l` produce today. I still need to check those bodies before moving the logic over.

Argument order matters here. The first argument is the Kotlin property name and the second is the JSON key. They differ for `value_`/`value`, `maximumSelectable`/`maximum_selectable`, `warningThreshold`/`warning_threshold` and `availableExercises`/`available_exercises`. I will keep each pair in the order it already has. The flag logic stays untouched, so a key sent as explicit null is reported once as unexpected null and not reported again as missing. A few calls already wrap onto a second line, and the longer receiver name only makes those lines longer. That is cosmetic.

Beyond this file, every adapter that imports `k_2` or `a_2` has to switch over. That includes ExertionFeedbackJsonAdapter, TrainingSessionStatisticJsonAdapter, RepsInReserveOptionJsonAdapter, PersonalizedPlanStatisticJsonAdapter, WeightsJsonAdapter and probably several more. I will search the project for remaining references, and then check whether anything outside the adapters still uses the old helpers before deciding what happens to them.

Tests should pin down the combined exception. For this adapter, an object where `name` is explicitly null and `title` is absent should throw one JsonDataException whose message lists both problems, one per line, each naming both the property and the JSON key. `name` must not also appear as missing. An object with `"value": null` should produce exactly one entry for the `value_`/`value` pair, and a complete object should still parse into the same instance. If these tests run against the old helpers first, the same expected messages will confirm the wording did not change.